The follow tab on the home screen has two problems. First, list padding comes out wrong because the padding value is not read as a real pixel size. Second, pulling to refresh when there is nothing new to fetch adds the same items onto the list again, so entries show up twice. After a fresh load the feed should show clean spacing and no duplicate entries.

The padding decoration is built from LanguageHelper.getColor(R.dimen.dimen_home_list_padding). That passes a dimen resource to a colour lookup, so ListPaddingDecoration probably gets a meaningless int, or at best an unscaled value. The right call is getResources().getDimensionPixelSize, which resolves the dimen to whole pixels for the current density. That is exactly what an item decoration offset needs.

The duplication comes from the branch that skips the replay request. It calls adapter.addItems(list) with no regard to loadMode, while the other branch goes through requestMixVideoList. When loadMode is 0, which is probably the refresh and not a load-more, the old contents stay and the new list is appended after them. I'll clear adapter.viewModels first when loadMode == 0 and leave load-more appending as it is. Clearing the backing list directly and then calling addItems should be fine if addItems notifies the adapter. I need to check that, and also check whether the replay-request path already resets the list on refresh.

A test should refresh twice in a row down this path and assert the item count stays at list's size. It should also check that a load-more still appends to the existing items.